The splash screen, the other splash code, the explore result screen and the scenes tabs each import their own copy of the service locator, the privacy presenter and the step runner from different packages. Every screen should use one shared copy of each, so privacy state and registered services stay the same everywhere.

This file pulls ServiceLocator from app.common and PrivacyPresenter from app.common.api.config.privacy. StepRunner comes from app.common.task.step and registerStep from app.shared.android.arch.flow.task.runner. The sibling files reach for the same concepts under app.kit, com.app, com.common.ext and com.calrinex.core.helper. With parallel copies, the splash flow could read privacy agreement or services from a different object than the tabs or the audit check. So I am moving everything onto one set: app.modular.ServiceLocator, app.framework.data.privacy.settings.PrivacyPresenter, and StepRunner plus addStep in app.common.step.

Here I import addStep as registerStep so the existing call sites keep their name and only imports change. I still need to check that those calls pass fragment, runner and step in the order addStep expects. ServiceLocator.get can return null, so null handling at each use still needs a look. Tests should pin down four things. Steps must run in order and then delayRunnable runs. A step resuming false stops the run and calls finishRunnable. A cache-2 service resolves to a single instance. Audit mode holds until privacy is agreed.